The downloaded-paper fragment still refers to the shared page-fragment members and one view-model operation by older names. Its sibling, the downloaded-cover fragment, already uses the current naming for the page listener. The paper fragment should use the same names so the two fragments read alike and it keeps building against the base class and view model. Nothing the user sees should change: paper selection, paper-type mapping, page data transfer and collection deletion should all behave as before.

The fragment reads the template info through `mInfo` in two places. One seeds the collection adapter's selected paper id from `getBackgroundId()`. The other is `getPaperType()`, which maps template values 0 to 2, 1 to 0, 2 to 1 and keeps 3, and returns -1 when the info is null or the value is something else. Page data goes out through `mPageChangeListener` after a `requireNonNull`. Deleting a collection calls `markCollectionAndPaperDeleted` on the view model. The cover fragment already uses `pageChangeListener` without the `m` prefix, so the paper fragment is out of step with the naming the base class is moving to.

I'll point the template info at `templateInfo` and the listener at `pageChangeListener`. I'll also update the null-info warning in `getPaperType()` so its text names the field it actually checks. Deletion will call `deletePaperCollection`. This is a rename only. The null guards, the paper-type mapping and the fail-fast `requireNonNull` before `onPageTransferData` stay exactly as they are. I'm not swapping the requireNonNull for the quiet Optional skip that the cover fragment uses elsewhere, because that would change behaviour.

I still need to confirm that `deletePaperCollection` marks both the collection and its papers as deleted, the way the old name said it did. I also need to check for any other users of the old member names. Tests should pin down the paper-type mapping, including -1 for a null template and for unknown values. They should also check that the selected paper id comes from the template background, and that deleting a collection still removes both the collection and its papers.